The document category screen misbehaves in two situations. If I open Documents and leave before the file query finishes, the screen still builds its tabs when the result arrives, even though the activity is already gone. If the query fails, for example because there is no media index, the pages stay in their loading state forever and nothing tells me why. When I leave early, nothing should be built. When the query fails, loading should end, the list should be empty, and a "读取文档失败" toast should appear. A screen should never appear stuck.

The document screen probably runs its media query on the RxJava IO scheduler and then, back on the main thread, builds the pager adapter and tabs for the viewPager. Nothing checks whether the activity is still alive when that main-thread step runs, so a user who backs out early still gets an adapter set on a destroyed activity. The error path probably does nothing useful: the pages never leave their loading state and no message appears. I still need to look at how the query and its subscriber are written in DocumentActivity.

For the first case I will either dispose the subscription when the activity is destroyed or check isDestroyed or isFinishing before building the pager. The check keeps the change small and matches how nearby code now handles a fragment that has left its activity. For the failure case, the error handler should end loading, hand the pages an empty result and show "读取文档失败". A missing provider may give a null cursor or may throw, so both need to lead to the same failure handling.

In CategoryScreensTest I will hold the query back with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. I build DocumentActivity with the intent from main, then set it up and destroy it. I reset the plugins straight away so later tests get the real scheduler. Then I trigger the held actions, idle the main looper, and assert that the viewPager adapter is still null. For the failure case I register a null "media" provider through ShadowContentResolver, open Documents normally, and load page 0. That page should come back with zero items, and the latest toast should be "读取文档失败". This also proves that loading finishes instead of hanging, because the test's page-loading helper has to return.